In the settings screen, picking a "details view" option (how a bookmark opens, in-app browser by default) does not take effect the way the other written preferences do. The choice should be saved to PREFERRED_DETAILS_VIEW and shown as the selected option.

The written preferences in ChipPreviews go through SettingsViewModel by way of ActionDispatcher2 modes. The neighbouring choices call reference(24) through reference(28), for example reference(27). The details-view choice, however, calls reference(0). The doc comment even lists "0" as its mode. The current value is read from PREFERRED_DETAILS_VIEW and falls back to IN_APP_BROWSER. So the display side is probably fine, and the fault is the mode that handles the pick. Mode 0 is probably a different branch of the dispatcher, not the one that writes the details view. The default case, reached at 29, is what should handle it. I still need to look at ActionDispatcher2 to confirm that 29 lands in that default case and that no other caller relies on 0 meaning the details view.

I could write the key directly with vm.put, as the date-format and list-density choices do. I'll keep it on the dispatcher path instead, matching its sibling writes. The change is to call reference(29) and to correct the comment so it names "the default case, 29".

A test should select each DetailsView entry and check two things: that PREFERRED_DETAILS_VIEW holds that entry's key, and that the chip reflects it. It should also cover the no-value case, where the IN_APP_BROWSER default stays selected.